The mold screens (mold fix, trial mold, maintenance, spot check, usage-rate reports and others) still read the key they send with every API request from `AppSettings`. The rest of the app is moving to take that value from the user utilities instead. These screens should use that same source, so that every request carries the current user's key, fetched consistently.

In `GF_MoldFixFragment`, two calls pass `AppSettings.getKey()` as the key argument. One is `getMoldFixProcess(null, key, moldId, dataType)` in the fix-process load. The other is `getNormalDropdownOption(key, "13")` in `loadMoldOptions`. The sibling screens do the same thing across their list, count, template, plan and output calls. The change I want is small: the key should come from `UserUtils.getKey()`. The import changes with it, and nothing else moves. The `isErrorTips` condition, the `generateCacheKey("getNormalDropdownOption", "13")` cache key, the 300000 ms expiry and `requestStrategy(3)` all stay as they are. I am not rewriting these call sites around some other helper, because a plain swap keeps each request's shape identical and leaves the risk close to zero.

Every call site that still uses the old accessor has to change in the same pass. That means the trial mold, end-list, maintenance, spot-check and usage-rate screens, plus other files that probably do the same. I should grep for any remaining `AppSettings.getKey` uses before deciding whether the old method can go. I also need to check that `UserUtils.getKey()` returns the same value, including when no user is logged in. Because the cache key does not include the user key, a dropdown list cached before a user switch could still be served for up to five minutes. The swap leaves that behaviour unchanged. A test should pin down that each request passes whatever `UserUtils.getKey()` returns, and that the cache key and expiry stay the same.